When the connection pool cannot be built, for example because the database password is wrong, the error is only printed. Every later call then fails on a missing pool, and the cause is lost. A failed build should report its cause and be retried on the next call.

Today `initDataSource` returns early once `dataSource` is non-null. When `new BoneCP(bconf)` throws a `SQLException`, the code prints the stack trace and carries on to create the data source. So `dataSource` ends up set while `dataBase` stays null, and no later call retries. `getConnection` then swallows whatever goes wrong and returns a null connection. The caller gets no hint of the real cause.

Rather than changing the guard to check `dataBase`, I'll throw an `IllegalStateException` that wraps the `SQLException`. That exits before `dataSource` is assigned, so the existing null check naturally retries on the next call. I'll correct the comment to match. `getConnection` must rethrow instead of swallowing. Once a failed build can be retried, two threads could both build a pool, so I'll make `initDataSource` synchronized. I'll also mark `dataSource` volatile, probably for readers such as `getDataSource` that don't take the lock. The test should load a properties file with a wrong `jdbc.pwd`, probably through the context class loader, and expect `IllegalStateException` from `getConnection`. A later query with the real settings should then succeed.